The clock-in screen tests cover only two of the ways a phone can clock in: the connected Wi-Fi, and a location within the radius, plus the refusal when the phone is outside it. Two paths that real users take every day have no test at all. One is clocking in when a configured Bluetooth beacon is found nearby. The other is the same button turning into clock-out once today's clock-in is already recorded. I want both pinned down so that a regression in what the screen shows, or in what it sends to the server, gets caught.

Today the clock fragment test opens ClockSettingActivity against a stub server that serves the clock-way list. It checks the tip text and whether the sign button is clickable, then taps the button and reads the JSON posted for the clock-in. Existing cases cover Wi-Fi and location, including the out-of-radius refusal "不在考勤范围内，无法打卡". The class comment says the same thing, naming only Wi-Fi and location. Both the Bluetooth-beacon branch and the clock-out state after a clock-in are untested, so I am adding one test for each and widening the comment to match.

For the beacon case, the way list carries a single enabled Bluetooth entry (id 601, name 前台信标, MAC 11:22:33:44:55:66) and nothing for Wi-Fi or location. Robolectric has no radio, so I need to drive discovery myself. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow, because newer SDK levels probably gate discovery behind those. I enable the default adapter through its shadow, start the activity, and wait until the adapter reports that it is discovering. Waiting matters: if I broadcast ACTION_FOUND before the screen has registered its receiver and started a scan, the broadcast is lost. Then I send ACTION_FOUND with the remote device for that MAC and wait for the tip to start with "已在考勤蓝牙范围内". The exact expected tip is "已在考勤蓝牙范围内：前台信标 ", including a trailing space. That space is probably a separator left after the beacon name. I assert the string exactly as the screen produces it, not trimmed, so any change to the format shows up. The posted payload should have signin true, type 2 and typeId 601.

I start the beacon test with RestTests.start, not the open() helper. open() probably waits for a settled tip, and here the tip only settles after the broadcast. That part still needs a look when I wire it up.

For clock-out, the way list has one location, 一号楼 (id 401), and /m/v1/clock/history returns one record. That record is a signin with type 3 at signId 401, and its time is System.currentTimeMillis(), so it falls on "today" for any run not right at midnight. Using a fixed date would make the test depend on the calendar. I place the phone 10 north of the point with ClockTests.locateNorthOf(10), which keeps it within the radius. The screen should then say "可以下班打卡", and the button label tv_sign_in_or_out should read "下班打卡". Tapping it should post signin false, type 3 and typeId 401. So the same button sends a clock-out for the same location rather than a second clock-in.

One edge case: a test run right at midnight could see the history record land on the previous day. I accept that small window rather than mocking the clock. The tests reuse the existing clockIn and tip helpers and the ClockTests.way and location builders, and they need the shadowOf, BluetoothAdapter and BluetoothDevice imports. No production code needs to change for these two cases unless the assertions expose a difference from what the screen actually does.